The consultation details screen calls two APIs by unclear names: the history request goes through `getConsultHistoryList`, and the doctor avatars load through Glide's `load_4`. The rest of the codebase is moving to readable, conventional names, and this screen should follow so it stays consistent and easy to follow.

In `requestHistoryList`, the fragment subscribes to `mManager.getConsultHistoryList(new ConsultHistoryListReq(serviceId))` and receives a `List<ConsultHistoryListResp>`. The expert-opinion item binding loads `bean.getHeadPicUrl()` through `GlideApp.with(mActivity).load_4(...)`, with `ic_avatar_doctor_man` as the error fallback. The manager method is being renamed to `listConsultHistory`, so this caller has to follow. The odd `load_4` becomes Glide's ordinary `load` overload for a URL string. The same avatar-loading pattern appears in several sibling fragments, activities and adapters, and those need the same rename, so I will change them all together.

I am only renaming here. The request object, the `UITransformer` composition, the subscriber, the error drawable and the text bindings all stay as they are. Before switching to `load`, I still need to confirm that the overload chosen for a String argument still resolves to the URL model, so the image loads the same way. It also needs a check that no other callers of the old manager method remain. A build is the main test. A quick manual check that the history list and the avatars still appear would confirm behaviour is unchanged.